A two-phase CDB subscriber can currently be registered through the ordinary config-registration paths, which wire the handler up as a plain config subscription. Every registration on a two-phase subscriber should instead go through two-phase registration, so handlers take part in both phases as users expect.

NavuCdbTwoPhaseSubscriber extends NavuCdbConfigSubscriber. Inherited registration calls that end in the parent's registerConfig(NavuCdbDiffIterate, ConfPath, EnumSet<DiffIterateFlags>) probably register a normal config subscription. That silently loses the two-phase semantics the subclass exists for. I infer that the other register forms on the parent all funnel into this one protected method; that still needs a check against the parent.

I don't want to override each public register overload or make callers switch to a different method. I can override registerConfig in the subclass and delegate to register2Phase with the same callback, path and flags. Then every form funnels into two-phase registration, and NavuException propagates unchanged. This needs the ConfPath, DiffIterateFlags and EnumSet imports. A test should register through each inherited overload and assert that the resulting subscription is two-phase. It should also confirm that the flags reach register2Phase intact.